The `setThrottledClickListener` and `dpToPx` helpers are imported from several different packages across fragments and dialogs, and `IoScheduler` also comes from an odd place. Layout resources are declared through a `getLayoutRes()` override. These should be unified so the fragments build against one consistent base API.

`PcAllLessonCatalogFragment` imports `dpToPx` and `setThrottledClickListener` from `extensions` and `IoScheduler` from `rxio`. Its sibling fragments now pull the same click helper from `app.util2`. The helpers now live in `app.util2`, and `IoScheduler` sits next to `MainScheduler` in `schedulers`, so I point these imports there. The fragment also overrides `getLayoutRes()` as a function. The other fragments and dialogs now override a `layoutRes` property, so `BaseFragment` probably exposes `layoutRes` as an overridable property now.

I use a getter body rather than an initialized property. That keeps the existing `return PcLayoutIds.fragment_pc_all_lesson_catalog` body intact, and the value is read the same way each time. Every subclass of `BaseFragment`, `BaseFragmentNoLeak` and `BaseDialogFragment` needs the same edit. I should still check for any remaining direct callers of `getLayoutRes()`. The real test is compilation, and inflating this fragment should still produce the catalog layout.